The Robolectric tests each carry their own copy of the same loop: spin the main looper until some condition holds or five seconds pass. FeedbackActivityTest has it inline after clicking send. The copies should collapse into one shared wait so the tests read plainly and behave the same way.

In FeedbackActivityTest, after clicking send, the test computes a deadline 5000 ms ahead. Until the activity is finishing or that deadline passes, it idles the main looper through shadowOf and sleeps 20 ms. Then it asserts isFinishing. InvitationDetailActivityTest, IntegralDetailActivityTest and ShareDialogTest repeat this loop inline, and FilterActivityTest repeats it inside a private FilterActivity.waitFor(count) extension. RegisterActivityTest and InvitationActivityTest each keep a private waitFor. The loop is needed because the app answers on its own threads, so plain looper idling is not enough. I am moving the loop into a top-level waitFor in com.alrelix.tv, next to startStandInServer, keeping the same 5 s bound and 20 ms sleep.

Here the loop becomes waitFor { activity.isFinishing }. The assertTrue stays, so a timeout still fails the test instead of passing silently. The Looper and shadowOf imports go away and the com.alrelix.tv.waitFor import comes in. The test's behaviour must not change.